The shared listener that AppLovinSdkManager hands to initializeSdk, and that NativeAdWrapper hands to the native ad loader, has an unreadable class name. Give it a descriptive name that says what it does, so anyone reading the init or native-ad code understands it without opening the class.

Right now AppLovinSdkManager calls appLovinSdk.initializeSdk with a new oO000Oo_2(2, this, context). That class implements both AppLovinSdk.SdkInitializationListener and NativeAd.OnNativeAdLoadedListener and switches on a kind field. Its doc says kind 1 is a native ad load for a NativeAdWrapper, with extra as the placement name, and kind 2 marks AppLovin MAX initialized once its SDK starts. NativeAdWrapper uses it with kind 1 in forNativeAd. The name says none of this, so I am renaming the class to MaxInitNativeAdListener, which covers both roles.

I am renaming rather than splitting the class into two listeners. The kind-based dispatch stays as it is, so the kind values, the owner and extra fields, and the constructor signature do not change. The class keeps its package. Only the class name, the constructor name, and the imports and constructor calls in AppLovinSdkManager and NativeAdWrapper change. Anything else that refers to the old name, such as keep rules or other callers, still needs a search. No behavior changes, so a successful build plus the existing init and native-load paths firing as before is enough to verify it.